The opponent's move handling in RemoteHand switches on bare integers like 3 and 4 for the protocol action codes. These magic numbers are hard to read, and they can drift from the codes that other classes use when sending. Each code should read as a named protocol action, matching the rest of the client.

Right now RemoteHand's batch handler switches on the action of each move. Case 3 calls play(move, false) and sleeps 200 ms, and case 4 calls pick() and sleeps 400 ms. The comments above them are the only thing saying what 3 and 4 mean. LocalHand sends those same numbers when a card is played or picked, so the meaning is duplicated across the sender and the receiver with no shared name. I'm moving the whole client onto a shared ClientAction holder of constants. Here that means referencing ClientAction.PLAY_CARD and ClientAction.PICK_CARD, plus importing the class.

The case labels must stay compile-time constants for the switch to compile, so the constants need to be static final ints, not an enum. An enum would also break the integer JSON comparison. Behaviour has to stay identical. That includes the sleep durations, the false flag passed to play, and how unknown actions fall through. A test should feed batchPlay a payload containing moves with actions 3 and 4 and confirm that play and pick are invoked as before.